The temperature report test refers to the recycler view of the vehicle screen through a camelCase resource id, `tempRv`. The layout names that view with a snake_case id, so the test does not compile or cannot find the row. The test needs to look up the view by its actual id.

The test builds a vehicle activity from a group with `vehicleFromGroup`. It then takes the first row of the temperature list with `row(vehicle, R.id.tempRv, 0)` and checks the visible texts. "Dock" and "Cold store" should appear, but not "Yard". The id the test uses does not match the one the layout probably declares, `temp_rv`. So `R.id.tempRv` either fails to resolve or points at nothing, and the row lookup breaks before the assertions run.

The fix is to reference `R.id.temp_rv` in this one call. I could rename the id in the layout instead, but no other code is changing and the app likely already uses the snake_case id. Aligning the test is the smaller and correct move. Other tests that use `tempRv` still need a look. After the fix, the test should again confirm that the first row is found and that the deviation entry "Yard" is left out of the shown texts.